The four reverse helpers in SequenceUtils4 (reverseOne, reverseTwo, reverseThree, reverseFour) each reverse the input string twice and throw the second result away. The wasted work should go. The doc comment's odd "only the first reversal is returned" note should go too, since it describes that quirk rather than the contract.

Each of reverseOne, reverseTwo, reverseThree and reverseFour builds a StringBuilder from s, reverses it into r, then builds and reverses a second StringBuilder whose result is discarded before returning r. That second statement has no observable effect. It cannot throw anything the first one wouldn't already have thrown: a null s fails with NullPointerException on the first construction. So it is pure waste. It also forced the reverseOne doc comment to mention that only the first reversal is returned. I'll delete the discarded expression in all four methods and trim that sentence. The UTF-16 and surrogate-pair wording and the null contract stay in the comment.

Behaviour stays identical. A test should pin down three things: ordinary reversal, a surrogate pair staying in order after reversal, and NullPointerException for null. It should cover each of the four methods, since they are separate copies.